The view-visibility helper in ViewUtils is named as if passing true hides the view, but true actually shows it and false makes it GONE. Callers read backwards and carry warnings telling readers to check its direction. It needs a name that says what it does, with no change in behaviour.

Today `ViewUtils.setIsGone(view, visible)` sets `View.VISIBLE` when the flag is true and `View.GONE` when it is false. Its own parameter is called `visible`, but the name suggests the opposite. At call sites such as `setIsGone(mIvMobileUnbindArrow, StringUtils.isEmpty(bean.getMobile()))`, it looks as if the arrow is hidden when no mobile is bound, when it is actually shown. VideoFragment even carries a comment telling readers to check which way the flag works. I could instead make the helper match its name by flipping its logic. That would mean negating the argument at every caller, which is easy to get wrong in one place. Renaming keeps behaviour identical and removes the confusion.

Every call site then has to move to the new name. That covers this activity, MineFragment2, VideoFragment, HomeFragment (sign-in and red packet), UploadHistoryActivity, SearchArticleActivity, TopArticleListAdapter and the four spots in ArticleListAdapter, including its comment. The stale warning comments should go. Any remaining callers elsewhere probably surface as compile errors, but they still need a look. A test should pin that true gives `VISIBLE` and false gives `GONE`, and that the unbind arrow shows only while the mobile is empty.